The intimidate ability handler wraps its stat-stage lookup in casts that aren't needed: an unchecked cast on the new map and a Number round-trip on the read. Both add compiler noise and hide the real types. The behaviour should stay exactly as it is, without the casts.

When intimidate fires on an opponent, the handler gets that opponent's stage map from RealTimeBattleManager.statStages, keyed by opponent.method_5628(). If no map exists yet, it creates one with an explicitly typed mutableMapOf that it then casts to MutableMap<String, Int>. It reads "atk" with a default of 0, casts the result to Number and calls toInt(). The map is probably already typed as String to Int, since the handler writes Int values back into it. If so, both casts are redundant. The unchecked one probably also raises a warning. This fits a wider cleanup of redundant casts and conversions in other places.

I'll let inference produce an empty mutableMapOf from the getOrPut type, and use getOrDefault directly as an Int. Keeping the casts just to be defensive would only hide type mismatches. The logic stays the same: a missing entry counts as 0, the -6 floor stops any further drop, and nothing plays at the floor. A test should check that a fresh opponent goes to -1, and that an opponent already at -6 stays at -6.